Many classes read a NetworkConfig field into a local variable that is never used, and import NetworkConfig only to do so. These are dead reads that clutter the code and tie unrelated classes to the networking config. Remove them without changing any behaviour.

In MCashItemClickListener's click handler, the code reads NetworkConfig.value into a local Integer named value and never uses it. The same pattern appears across the codebase: the onDestroy of several services, BalanceActivity and ActivityResponse onCreate, payment response tasks, an adapter, click listeners, a database lookup branch and ExpiryCheckCallback. Each reads RETRY_COUNT, DEFAULT_VALUE or value into an unused local, and each adds an app.net.NetworkConfig import that exists only for that read. Nothing downstream consumes these values, so they are noise, and the import makes the class look as if it depends on network settings.

I want to delete each read together with its import, in place. I don't want to turn them into something meaningful, because nothing in these classes needs the values. The one thing to check is whether any of the accesses runs a static initializer with side effects. If NetworkConfig holds plain constants, dropping the reads changes nothing. The surrounding logic stays exactly as it is, including the "current_activity" put and the PIN check. I need to confirm no other code in these files still uses NetworkConfig so the build stays clean, and the existing tests of click routing and service shutdown should pass unchanged.